If the user leaves the other-APK screen while an APK is being sent by mail, the app can crash when sending finishes. The result toast needs the fragment's context, which may be gone by then. It should just skip the toast and still close the progress indicator.

Right now the send runs on a pool thread through ThreadPoolUtils. When it finishes, a UI-thread callback picks a hint: "发送成功" on success, or getString(R.string.mail_send_fail) on failure. It calls showToast, then dismissProgress. If the user has navigated away by then, the fragment is detached. getString then has no context and probably throws IllegalStateException, and showToast likely fails the same way. So the crash comes from the toast path.

I'll wrap the hint and toast in an isAdded() check and leave dismissProgress outside it. That way the progress is still dismissed in every case. I'd rather not cancel the send on detach, since the mail should still go out. Whether dismissProgress is itself safe on a detached fragment still needs a look in BaseLoadingFragment. A test should detach the fragment before the callback runs and check that there is no crash and that progress is dismissed. It should also check that the toast still appears when the fragment is attached.